The customer-service chat screen has two problems. Transfer-hint messages and big-expression (sticker) messages in the list can show up with the wrong layout, or with content from another row, as the list scrolls, because the list does not see them as separate row types. Also, when the chat is the only screen in the app, for example after opening it from a notification, pressing the title-bar back button closes the app instead of returning to the main screen. Both rows should always render correctly, and back should always land the user in the app.

Right now `getCustomChatRowTypeCount()` reports 2, and `getCustomChatRowType` only gives a custom type to text messages that carry an enquiry: `VIEW_TYPE_RECEIVED` or `VIEW_TYPE_SENT` depending on direction, and -1 for everything else. From the comment, `getCustomChatRow` probably also builds custom rows for messages with a transfer hint or the `em_is_big_expression` attribute, checked before the enquiry. If so, the adapter recycles those custom views under the default or enquiry types, and mismatched rows appear. The fix is to make the type function mirror the row factory. I need four more constants, transfer and expression for each direction, and the count raised to 6. I'm keeping the existing numbering, where types start at 1 and the highest equals the count, as with 2 before. I still need to check that the adapter's offset handles a type equal to the count.

I check the transfer hint (`WeichatMessageUtil.getTransferHint`) first, then the big-expression flag, and only then the enquiry, all inside a TXT-type guard. That order must match `getCustomChatRow`, or a message with both a transfer hint and an enquiry would get one view type but a different row. Direction comes from `message.direct() == RECEIVE`, so every kind of message gets its own sent and received slots. Non-text messages still skip to the existing enquiry logic and get -1.

For the back button, the click handler hides the keyboard and finishes the activity. When `EasyUtils.isSingleActivity(getActivity())` is true, I start `BBTMainActivity` first, then finish as usual. Both steps keep the null checks on `getActivity()`. Tests should confirm that each message kind maps to the type matching its direction and row, and that back from a single-activity task opens the main screen while a normal back stack is left alone.